The typography token set still types its text styles as a project-local `TokenValue`. The rest of the code is moving to the real Compose text style type, including text rendering, height-in-lines modifiers and background text measurement, and that local type no longer matches what those parts expect. The typography set built in `LazyValueSupplier` (case 15) should carry genuine Compose text styles so that callers can pass theme styles straight to Compose text APIs.

In case 15, `LazyValueSupplier` builds a `TokenSet` from `TextStyles.displayLarge` through `labelSmall`, passing each style twice. It first reads `TextStyles.bodyLarge` into a local declared as `TokenValue` and uses that local in both bodyLarge positions. Elsewhere, callers of the set (`ComposeSlotLambda`, the player settings panels) and other text-style users (`HeightInLinesModifier`, `BackgroundRunnable`) are switching to `androidx.compose.ui.text.TextStyle`. So the `TokenSet` fields and the `TextStyles` members probably become `TextStyle` as well. If that holds, this local's declared type no longer fits.

The smallest consistent fix is to retype the local as `TextStyle` and import it. I am also adding the `Dp` import alongside it. I am not restructuring the constructor call or inlining the local; the argument order, including the duplicated set of fifteen styles, stays exactly as it is. I still need to confirm that `TextStyles` and the `TokenSet` constructor really declare `TextStyle` after the wider change, or this will not compile. A test should check that the supplier's case 15 result has its bodyLarge fields equal to `TextStyles.bodyLarge`, and that every other slot keeps its style in order.